When I pick several photos for a class album, the app uploads them and is supposed to open the photo list once they are all done. If any upload fails, or a photo is dropped because it cannot be compressed, the list never opens and the user gets no message about what went wrong. A leftover count from a failed batch can also affect the next batch. I want every photo in a batch to count as finished, whether it succeeds or fails. Each failure should show its error text, and the photo list should open once the whole batch has finished.

Today the screen counts finished uploads in `currentUolodSize`, but only in one place: the `onReceiveData` callback of `getFileInfoAsync`, after an upload succeeds and its file info comes back. That callback saves the photo record and opens `PhotoListActivity` when `resultSelected.size() == 0` or the counter equals `resultSelected.size()`. A failed upload (message 102) only closes the loading dialog. The `onError` branch of the file-info request is empty. Neither moves the counter, and neither tells the user anything.

That leaves three ways to get stuck. First, any failure in a batch means the counter can never reach `resultSelected.size()`, so the list never opens. Second, photos whose path comes back empty from `rotaingAndCompressImageFile` are skipped with `continue` but still count in `resultSelected.size()`, so even a batch where every real upload succeeds can fall short. Third, the counter is reset only when the list opens. After a stuck batch the old count carries into the next one, and the list may open too early or not at all. The camera path has the same weak spot. It probably relies on `resultSelected` being empty, and that may not hold after an earlier gallery pick.

The fix is to stop comparing against the raw selection and keep a per-batch target instead, `uploadTotal`. In the gallery branch I reset the counter to 0 and set the total to `resultSelected.size()` before the loop. Each skipped photo takes one off the total. In the camera branch I reset the counter and set the total to 1. Each outcome that ends an upload then bumps the counter and runs the same check: a success in `onReceiveData`, a failed upload in 102, and a failed file-info lookup in `onError`. I could copy the intent-building block into all three spots, but that invites drift, so I move it into one `openPhotoListIfDone` method. The comparison becomes `>=` rather than `==`, so a stray extra callback cannot step past the target and leave the screen waiting forever.

For the user, both failure paths show a toast with the error. For 102 that is `String.valueOf(msg.obj)`, which I believe carries the failure text, though I should check what the sender puts there. For `onError` it is the `result` string. The loading dialog is already dismissed on the first 102 or 103, and I leave that alone. A failed photo still gets no saved record. It just counts toward finishing the batch.

Edge cases to keep in mind: I must set the total before any upload can call back, so it is set before the loop starts queuing work. Decrementing inside the loop is fine because callbacks arrive through the handler or the listener. Success still resets the counter to 0 when it opens the list, and the batch start now resets it too, so nothing leaks between batches. I should confirm that 103 and its file-info request always lead to exactly one of success or `onError`. If neither fires, that photo would never be counted.

Tests should cover these cases:
- A gallery batch where one upload fails opens the list once the others finish and shows the failure toast.
- A batch with a photo dropped by compression opens the list after the remaining uploads.
- A file-info error counts as finished.
- A failed batch followed by a new batch opens the list only when the new batch is complete.
- A single camera upload opens the list whether or not an earlier gallery selection is still held in `resultSelected`.